When the Query Code tab is selected in a collection tab, the activity log records the window's usage context instead of the code language the user last chose. We want that log entry to carry the last selected language, so usage stats show which languages people generate code in. The listener also needs to follow the code-origin enum to its new package.

Today the tab-selection listener calls ActivityLogger.INSTANCE.logOpenedQueryCodeTab with CodeKind.COLLECTION_TAB.getTabName() and AppWindow.getInstance().getUsageContext(). Across the project AppWindow's API is being reworked, with methods such as refreshAll, openImport and notifyTabsChanged replaced. CodeKind from the querycode package is also being replaced by CodeOrigin in the codegen package, as QueryCodeTab and CollectionTab2 already show. So this listener must switch its import to CodeOrigin.COLLECTION_TAB and pass AppWindow.getInstance().getLastSelectedLanguage() as the second argument. I am using the language rather than keeping the context because the language is the useful dimension for query-code usage, and the context getter is probably going away with the rest of the rework.

I still need to confirm that logOpenedQueryCodeTab accepts whatever type getLastSelectedLanguage returns. I also need to check what it returns before any language has been picked, since a null could end up in the log. A test should select the Query Code tab and check that the logged entry has the COLLECTION_TAB tab name and the most recently chosen language.